The Facebook login code calls its ActivityHost "refresher", which does not match what the object is or does. The field, parameters and log message should say "host" instead, so the login path reads clearly. Behaviour must stay the same.

Today FacebookManager.logIn takes an ActivityHost named refresher. FacebookLoginCallback keeps it in a package-visible field, also called refresher. ProfileFetchCallback reaches through that field, via loginCallback.refresher.getActivity(), to get the activity and its application context before it stores the profile gender. Nothing about the type suggests refreshing. It hands out the activity and lets the callback call setShown(false). So I am renaming the field, the constructor parameter and the logIn parameter to host. I am also changing the guard message to "null host or null activity".

This is a rename only. Because ProfileFetchCallback reads the field directly, it has to change together with FacebookLoginCallback, or the build breaks. The null-activity check in onCompleted keeps the same logic. I should still search the rest of the project for other uses of the refresher field or name. No new test is needed beyond compiling and checking that login still stores the gender.